When a login expires, every request that fails with 401 opens its own login screen, and the chat polling keeps going after logout and opens login again. Only one login screen should open per expired session or logout. The screen tests should be able to check this.

This is the shared base class for the screen tests. Right now `opened()` waits for the next started activity and returns only its class name. To check that exactly one login screen opens, a test needs the whole Intent: it has to start that login screen from it, let time pass, and then assert that nothing else was started. So I split `opened()` so it delegates to a new `openedIntent()` that returns the Intent, and `opened()` keeps its current behaviour.

`MessageTest` has a private `pass(millis)` that spins `until` the wall clock passes a deadline, keeping the main looper running. `StartTest` now needs the same wait, for the poll wait plus the chat engines' 5 s step. So I move `pass` into this base class as protected and remove the copy in `MessageTest`. The logout and expired-token tests then assert that `nextStartedActivity` stays null after the wait. The second sign-in should bring home back.